When the RAM builder runs more than once on the same project, for example a rebuild in a new workbench session, the missing-dependency markers it puts on the build control file pile up. Every check adds its markers again, so the Problems view shows the same complaint twice, three times, and so on. It should show each problem once, however often the project is built. The builder steps integration test should also cover this. Today it cannot run the example application twice in one temporary folder, because the second launch fails when it sets up its configuration.

In RAMBuilder.checkDependencies, the builder looks up an entry's asset dependencies through RAMBuilderCacheManager. It then searches the copy-artifact entries for each dependency and, I assume, creates a marker for each one it cannot satisfy. Nothing clears the markers that an earlier check made for that entry. The build control file keeps its markers between builds and sessions, so a second build adds a duplicate set. The cause is the missing cleanup, not the detection.

I want the entry's own missing-dependency markers removed at the start of checkDependencies, before the loop. To do that I find the BUILD_ASSET_INFO_TYPE markers on the control file at depth zero, without subtypes, and keep only those whose MARKER_CAUSE is MISSING_DEPENDENCIES and whose MARKER_KEY_ENTRY equals entry.getGuidAndVersionKey(). Deleting every marker of that type would be simpler, but it would also wipe markers for other entries and other causes that this check does not recreate. Filtering on cause and key limits the cleanup to what this call is about to re-derive. A CoreException from findMarkers or delete should not stop the build, so I log a warning and go on. A marker that has no key attribute gives null, which never equals the entry key, so it stays.

The test harness must change as well. The run helper copies config.ini into the per-test configuration folder with Files.copy. The second call fails because the file already exists. Copying with StandardCopyOption.REPLACE_EXISTING lets one test launch the application twice against the same workspace.

For the test, I run the link step once with readme.txt and missing.txt, then run link,classpath,stale,clean with the same arguments. After the second run I assert that the output reads "[link] files in lib: 2, markers: 2". That pins the marker count after a repeated build to what a single build produces. The existing assertions about natures, linked files and the control-file marker should still hold on the second run. I rename the test to say the markers appear once and stale ones are dropped, and update the class comment to match.